The technician list screen still opens the older technician detail and "add technician" screens. Tapping a technician should open the current technician info screen. The add button should open the current add-technician screen, so managers land on the same screens that other entry points in the app use.

Right now ManagerTechnicianManager starts ManagerTechnicianInfo when a row in the banded list is tapped. It passes the tapped entry from bandedList as the "technician" extra. The bar_right button starts ManagerTechnicianAddNew through IntentHelper.start. Other callers are moving to the tech screens under com.torroren.business.manager.tech.ui: the arrange-hour fragment, the booking table, and the leave manager's add button. The gallery also now reads photoList from TechInfoActivity. So if this screen stays on the old classes, the detail and gallery flows could read different static state. That is probably the real reason this can't be left alone.

The fix is to import TechInfoActivity and TechAddActivity and point both intents at them. I'll keep the "technician" extra key and the Serializable cast unchanged, because TechInfoActivity presumably reads that same key. I still need to confirm that. It's a class swap only, not a rework of the launch mechanism. A test should check that tapping a row launches TechInfoActivity with the right technician extra, and that bar_right launches TechAddActivity.